The private AsyncTask that runs once the one-inch photo upload succeeds is named postFontAsyncTask, a misspelling of "front" that wrongly suggests it deals with fonts. Rename it so the name matches its purpose, keeping behaviour exactly the same. Readers should not be misled when following the upload chain.

In onPostExecute of the photo upload task, a successful result stores the parsed return value in user_face_ident and then starts postFontAsyncTask. On failure, or a null result, it shows the error text, or "请上传一寸照片!", and re-enables btnOk. The inner class is misspelled and has no link to fonts. It is probably the step that posts the front-side image. This matches a wider cleanup of misleading names elsewhere, such as DIP→padding, height→width and error→win.

I'll rename the class, its no-arg constructor and the one place that creates it, so the three stay in step. Since the class is private and inner, nothing outside the enclosing class can refer to it, so the change needs no other edits. The rest of the file should still get a search for any other mention. Behaviour must not change: the success and failure paths stay as they are. The only check needed is that the code compiles and the success branch still starts the renamed task.